The config data component's builder no longer compiles. It assigns the result of `InstanceFactory.create(...)` straight into slots that expect an `InstanceFactory`, and that result probably no longer has that static type. The builder needs to compile again and wire exactly as before: the same providers, the same order and the same caching.

The builder creates the service provider. It then wraps `hostAppConfig`, `webApi` and `context` with `InstanceFactory.create`. The context wrapper feeds `TmgConfigModule_ProvidesProductImageSizeFactory`, and the result goes through `DoubleCheck`. Last, it builds the repository provider from the earlier fields. My guess is that `create` now returns a wider type such as `Factory` or `Provider`. The fields and the factory constructor parameter are still typed as `InstanceFactory`, so the assignments fail.

The settings, cash reward and profile components have the same break, and I want to fix them all the same way. I could widen the field types, but they sit elsewhere and other generated code may rely on them. So I cast each `create` result back to `InstanceFactory` instead. The two fields get a raw cast. The constructor argument gets `InstanceFactory<Context>` so its generic parameter still matches. The cast only holds if `create` really hands back an `InstanceFactory` at runtime, and that still needs a check.

The repository step must stay last, because it reads the earlier fields. A test should build the component and check three things:
- the repository provider returns the same instance on every `get()`;
- the image size is computed once;
- each service lookup still calls `tmgConfigLibrary.service()`.